Two helpers in CursorUtils, createGrayColorFilter and the method that turns the "param" value from a params map into a JSONObject, each put their result into a local variable only to return it on the next line. This adds noise. They should return the constructed object directly, with exactly the same results and error handling.

createGrayColorFilter builds a ColorMatrixColorFilter from a fixed 20-element matrix. The matrix scales R, G and B by 0.5 with no offset and leaves alpha at 1.0. It stores the filter in colorMatrixColorFilter and then returns it. The JSON helper reads params.get("param"), builds a JSONObject into paramJson and returns that. The surrounding try/catch logs any Exception through Logger3.logException and returns null. Neither local variable is used for anything else, so both can go. I will return the constructor call directly.

I am leaving the matrix values and the explanatory comments exactly as they are. I am also keeping the try/catch around the JSON construction. A null or malformed "param" still throws inside the try, so it is still logged and still yields null. The evaluation order and the exceptions thrown do not change, so callers are unaffected and nothing else needs to be edited. A test should confirm three things. The gray filter halves a pixel such as (200, 100, 50, 255) to (100, 50, 25, 255). A valid "param" string parses into the expected JSONObject. A missing or malformed one returns null.